The VIP unlock cover view no longer builds. It still points at an old package for its layout binding class and at a dimension helper that the rest of the project has stopped using. It also reads binding fields called coverImage, container and coverButton, which do not exist on the binding class the project now has. Other screens have already been moved onto the current binding package and dimension converter. This view needs the same treatment so that it compiles again and works as before: a white or configured cover image, a centred or top-offset content container with a default 100dp offset, and a working unlock button.

Today the view imports its binding from app.binding and takes its default top margin from DimenUtils.dpToPx(100).toFloat(). It then reaches into the binding through coverImage, container and coverButton. The binding class it should use has fields named unlockVipContentContainer, unlockVipCoverButton and unlockVipCoverImage. That class implements androidx.viewbinding.ViewBinding, and the neighbouring fragment imports bindings from app.ui.binding. So the old import and the short field names both fail to resolve. The other fragment and the new progress view import app.dimen.DimenConverter for dp conversion, and I'll switch to that as well.

I could keep a local adapter or alias the old names, but that would only keep two naming schemes alive. Renaming each use to the binding's real field names is simpler and matches how the novice guide fragment was updated. The doc comment on the binding property names the container field explicitly, so it gets the new name too.

For marginTop, the progress view writes DimenConverter.dpToPx(4).toInt() and assigns dpToPx(12) straight to a text size, which suggests the converter probably returns a Float. That lets me drop the explicit toFloat(), and marginTop stays a Float property. The use site still calls marginTop.toInt() when it sets topMargin. If the converter turns out to return something else, the inferred type of the public var changes, so I should check any callers that assign to marginTop. The centred branch only sets gravity to CENTER and ignores marginTop. The other branch sets topMargin and CENTER_HORIZONTAL. Both branches still guard with `is LayoutParams`, since the container is inflated as a FrameLayout child. None of that logic changes.

A test should inflate the view with and without a cover drawable and confirm the white ColorDrawable fallback. It should check the container's gravity in centred mode, and check topMargin against the converted 100dp in offset mode. It should also confirm that setCoverUnlockVipListener fires on a button click and that setCoverBlurImageResource replaces the image.